The health consent dialog shown during sign-up cannot get its view model, because that flow's Dagger graph does not supply it today. Members registering through the login flow need to see and answer the health-data consent dialog. The dialog should obtain its view model from the view models registered in the app's view-model bindings, so the consent step works inside the login flow.

Right now HealthConsentDialogFragment injects a ViewModelProvider.Factory and hands it to the viewModels delegate. The dialog lives in the login flow, and the LoginBindings module doesn't yet include the health consent fragment binding or the ViewModelModule. So the graph probably has no factory binding there that can produce HealthConsentViewModel. I'm adding HealthConsentModule_BindFragment and ViewModelModule to LoginBindings. In the fragment I'll inject the map of Class<out ViewModel> to Provider<ViewModel> directly, using @JvmSuppressWildcards so Dagger matches the Java signature. Then I build a small anonymous Factory inside the delegate. That avoids depending on a shared factory binding being present in this component, which still needs a look.

The factory calls viewModels.getValue(modelClass).get() with an unchecked cast. If the class isn't in the map, it fails with a clear NoSuchElementException rather than creating something silently. The delegate is lazy, so the map is read only after onAttach has injected it. A test should check that the dialog resolves HealthConsentViewModel through the login component and that the map contains that key.